Changing the font size in the reader produces line spacing that doesn't match what a freshly opened page uses. For example, font 42 yields spacing 16, not the roughly 0.7× ratio seen at startup. Spacing should stay proportional to the font the same way whether the reader was just opened or the size was changed later.

In setTextFont, mLineSpace is computed as mFontSize/5 * 2. That is integer division followed by a multiply, so it is about 0.4 of the font and loses precision. Font 42 gives 42/5 = 8, then 16. The existing comment says the constructor uses 7/10, so the two code paths disagree. After a font change, lines bunch closer together than on first load, and the page layout shifts. I'll use mFontSize * 7/10 here, matching the constructor's ratio. Multiplying before dividing keeps the integer rounding small, so 42 gives 29.

I'm keeping mVisibleHeight as it is, as the comment notes. mNumFontSize and the paint sizes stay unchanged. Line count per page will probably shrink after a resize, so the page split should be recomputed. I still need to check that the caller triggers that.

A test should set several font sizes and assert that mLineSpace equals fontsize*7/10. It should also check that this matches the value the constructor produces for the same size.